The language picker sheet is hard to read because its local variables and parameters carry placeholder names such as string, string2, valueOf, valueOf2, sb, sb2, sb3, arrayList and th. These names say nothing about what the values hold, such as the city, area, coordinates or saved language code. Anyone fixing this screen first has to work out what each one means. I want the names to describe their contents, with the sheet behaving exactly as it does now: the same preferences written, the same request sent and the same row preselected. Related screens are being cleaned up the same way.

The code works, but its names hide what it does. In LanguageAdapter the constructor takes the list of languages as arrayList and stores it in items. In saveLocationAndLaunch, three StringBuilders named sb, sb2 and sb3 each build a "setLastAreaCity ..." message. In fetchLocationAndLaunch, the current latitude and longitude become valueOf and valueOf2 before they go to fetchCity, and the failure callback names its Throwable th. In the success path, the parsed "city" and "area" are string and string2, which makes the block of AppPrefs.putString2 calls hard to check by eye. In the bind method, the saved language code is string, and the selectedPosition check compares it to getLocaleCode.

I am giving each value a name that says what it is. The constructor parameter becomes languages. The builders become cityLog, areaLog and stateLog, named after the message each one starts with. The coordinates become latitude and longitude. The Throwable becomes error, and the parsed fields become city and area. The bind-time value becomes languageCode, because it holds either "user_lang" or, for the "in" country, "user_lang_ind" with "en" as the fallback.

Renaming in place is a deliberate choice. Inlining the coordinates into the fetchCity call, or pulling the repeated Justdialb2bApplication.getInstance() calls into a local, would also tidy the code. Either one starts to change the structure, though, and I want this pass to be easy to review as names only. For the same reason I am leaving every expression, preference key, flag and string literal alone. That includes the comments around them, which stay accurate because they describe behavior, not variable names.

Each new name needs a collision check. The new city and area locals sit inside the anonymous Callback, so I need to confirm that no field or outer local with those names would be shadowed in a confusing way. Part of the onFailure body is not covered here, so I still need to read all of it to make sure nothing there still refers to th. The name languageCode must not clash with anything else in the bind method. The constructor parameter languages must not shadow a field of that name, and since the field is items, this.items = languages stays unambiguous. Because latitude and longitude are only passed as arguments and not captured by the callback, they need no further care.

Nothing outside this file depends on these names, because they are all locals or parameters. The related activity is getting the same treatment: str becomes savedJson, mapNavModel2 becomes savedSearch, and the static helper getFragmentManager2 becomes fragmentManagerOf. That helper is public, so unlike the locals here its callers have to be updated. I will search the project for the old helper name so no call site is missed.

Any test should pin down that behavior is unchanged. After a successful city lookup, jd_user_city, jd_maincity, jd_user_area, jd_running_state and jd_user_state should hold the same values as before, and MainActivity should launch with the same flags. fetchCity should receive the same latitude and longitude strings, with the trailing 1. In binding, the first row whose locale code matches the saved language should be selected only while selectedPosition is -1, and the "in" country should read "user_lang_ind" with "en" as the default. If the project compiles and these checks hold, the rename has done its job.